The bet-item fragments build their views in code through helpers named O2() and b3(), whose meaning is unclear, and they convert dp to pixels through several differently named DensityUtil2 methods (dip2px in one fragment, dp in another, dp2px elsewhere). This makes the code hard to read and keeps the unclear helpers and duplicate conversion names alive. Have every bet-item fragment use the standard Fragment context and resources accessors and one dp-to-pixel conversion, with layouts, colours and sizes looking exactly as they do now.

In this fragment, buildRowView, buildTitleView and the loop that adds a divider line above each row create every view in code. Each constructor receives O2(), every colour comes from b3().getColor(...), and every size goes through DensityUtil2.dip2px(O2(), n). From how they are used, O2() is presumably the fragment's Context and b3() its Resources, but the names don't say so. The sibling fragments follow the same pattern, and they don't agree on the conversion call. BBCBetItemFragment and MHBetItemFragment already call dp2px, while HundredNiuBetItemFragment calls DensityUtil2.dp.

The cause is simply naming. Nothing is broken at runtime. But as long as any fragment calls O2(), b3(), dip2px or dp, those entry points can't be retired, and anyone reading the sizing code has to look up what each helper returns. I plan to switch to getContext() and getResources(), the names every Android developer already knows, and to settle on dp2px, since BBCBetItemFragment and MHBetItemFragment already use it.

I'm deliberately not changing anything else while I'm in here. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern call. Switching now would mix an API change into a rename, though, so I'll keep getColor. I'm also leaving the arithmetic alone: screenWidth2 is still screenWidth minus 10dp, each cell is still newItemWidth minus twice itemMargin wide and 40dp tall, and the red, green and blue cell rule is untouched. Keeping those intact is what makes this a safe, mechanical change.

Before I rely on that, a few things need checking. First, O2() really has to return the same object as getContext(), and b3() the same as getResources(). If either one did something extra, like caching, falling back to an application context or tolerating a detached fragment, the behaviour could change. getContext() can return null and getResources() throws when the fragment isn't attached. All of these builders probably run only while the fragment is attached, but I'll confirm the call sites. Second, dip2px and dp2px have to use the same rounding. If one truncates and the other rounds, every padding and the 40dp cell height could shift by a pixel. The same check applies to DensityUtil2.dp in the Niu fragment. Third, I should search the project for any remaining O2(), b3(), dip2px or dp callers. The other bet-item fragments are being updated alongside this one, but only the search can tell me whether the old helpers can be deleted afterwards.

The comment above buildRowView still applies. The column width comes from screenWidth, not itemWidth, so setScreenWidth must be called first or the cells come out negative. Nothing about the context swap changes that ordering requirement, so I'll leave the comment as it is.

A test should pin down the pixel output at a fixed density, say 2x. It should cover the grid padding (5dp left, 5dp right, 5dp bottom), the cell height and padding, the 30dp title strip with its 10dp bottom margin and side padding, and the 1dp divider. It should also check that the text and background colours resolve to R.color.black, R.color.white, R.color.num_rate and R.color.line_pk10_bet. Comparing those values before and after the switch is enough to show that nothing visible has changed.